Several service methods store a query or lookup result in a local variable only to return it on the next line. These temporaries add noise and trip static-analysis "immediately returned local" warnings. I want them returned directly across the business-object classes, with no change in behaviour.

In this file, the staff-info lookup runs a query, casts the first row to XMLData into a local `data`, and returns it. The organization-staff query assigns `dao.findBySql(sql)` to `lst` and returns it. Neither variable is used for anything else. The same pattern appears in other business objects: `getTask` wrappers around `UnTaxWorkFlow.getTask`, `getSqlValue`, `checkBillCanDo1`, and the certificate detail queries. So I'm treating this as one cleanup across the project rather than a local edit. Renaming the variables wouldn't help, because the variable is the problem.

Returning the expression directly keeps the semantics identical. The calls and casts run in the same order and inside the same try blocks. If the staff-info list is empty, `lst.get(0)` still throws, and the existing catch still handles it. Where a null or size check comes before the return, as in the income lookup, I keep that check. I leave the SQL strings alone. Existing tests should still pass. A useful check confirms that each method returns the same object the DAO or workflow call produced, and that the empty-result path still raises through the catch.